The MIDI code identifies devices by bare integers: 1 for USB and 3 for Bluetooth. These values appear in the transcriber, in the controller manager and in the room controller, and a second name for the manager is used in one place. A reader has to know that the numbers are Android's MidiDeviceInfo types. Make each device type read as what it is, and call the manager by one name everywhere.

When the transcriber is released today, it calls MidiControl.sendCommand(1, null) and then MidiControl.sendCommand(3, null). MidiControl is only a typealias for MidiControllerManager, and its comment says it exists under "the name the transcriber calls it by". The numbers 1 and 3 are the MidiDeviceInfo type codes for USB and Bluetooth, but nothing in this file says so. The same literals appear in the manager's baseTimes and controllers lookups and in the room controller's event listener, latency, init and stop calls. A literal that goes out of sync in one place would quietly target the wrong device.

I will use MidiDeviceInfo.TYPE_USB and MidiDeviceInfo.TYPE_BLUETOOTH in every one of those places. I will not add constants of our own, because the framework already defines these values and the manager's maps are keyed by them. I will also call MidiControllerManager directly and delete the alias, so the transcriber needs that import in place of MidiControl. The values are the same as before, so behaviour should not change. A test should confirm that releasing the transcriber still sends a null command to both the USB and the Bluetooth types. A project-wide search for any remaining use of MidiControl still needs to be done.